The media core's entry point for resuming the local video stream is called `startPublish`, but everything around it speaks of video. The states it moves between are `Start_Video` and `Stop_Video`, and the fragment's log lines already say "startVideo" right before calling it. Readers tracing video start/stop logic have to work out that "publish" means the same thing. Callers should be able to ask the media core to start video under a name that matches the states and logs. Every existing call site should keep behaving exactly as it does today.

Today `MediaCore.startPublish()` is an override of an interface method. It returns early when the channel link core reports `No_Channel` and otherwise starts the video stream. In `MediaBasicVideoViewFragment` it is called from five places. One is the resume path when the state is `Auto_Stop_Video`. Another is `onResume` when the state is `Stop_Video` and the user's stop flag is clear. The others are the Wi-Fi connectivity branch, the leave-mode dialog's `onCancel`, and `stopVideoSwitch` when the state is `Stop_Video`. The connectivity branch and `stopVideoSwitch` already log "startVideo", so the name in the code and the name in the logs disagree.

I want a plain rename to `startVideo`, not a new wrapper that forwards to `startPublish`. Keeping both names would leave two ways to do the same thing, and the mismatch would survive. The method body, including the `No_Channel` guard, stays untouched. Each caller keeps its surrounding conditions as they are. That covers the orientation call after restart, hiding `micLayout`, and the stop-flag checks. This is purely a naming change with no change in behaviour.

Because `startVideo` carries `@Override`, the declaration in the interface that `MediaCore` implements has to be renamed at the same time. That is probably `LiveMediaCoreApi` or whichever interface `getMediaCore()` returns, and I still need to confirm which. I also need to update the internal call in `MediaCore`, where it releases each view's stream and then restarts. `MobileLiveMultiMicWatchVideoComponent` calls it when the state is not `Start_Video`, so it changes too. I'll search the whole project for any remaining `startPublish` references, including reflection-style or string-based notifications. Any other implementers of the interface, such as test doubles, also need the new name.

For verification, compiling is the main check, since any missed caller or implementer fails the build. A test on a fake or mocked media core should confirm a few things. The fragment's `stopVideoSwitch` path, starting from `Stop_Video`, still triggers a single start and clears the stop flag. `startVideo` with no channel leaves the media state unchanged.